PictureTask still extends DownloadEvent and takes a DownloadListener2, both from the old com.tbscommonbasemodule.tencent.task.core.base package. The download module now keeps its event types in a single package, and its listener interface has a different name there, so this class no longer fits. Callers such as the picture-saving and download-panel code use the new types. PictureTask should accept the same listener type they implement, so it compiles and receives download events.

Right now PictureTask extends DownloadEvent and imports it and DownloadListener2 from com.tbscommonbasemodule.tencent.task.core.base. Its private constructor and its two public constructors take a DownloadListener2 and pass it to setListener. The shared module now puts DownloadEvent and the listener together under com.tbscommonbasemodule.tencent.download.core.event, and the listener there is DownloadTaskListener. Other classes import from that package too, for example PictureSaveHandler and DownloadPanel. So PictureTask is out of step with them and probably stops compiling once the old packages go away.

The fix is limited to the type: I point both imports at the new package and change the listener parameter to DownloadTaskListener in all three constructors. The bodies stay as they are. I would rather not add an adapter or keep the old interface alive next to the new one, because the callers already implement the new listener. The callback names differ in the new interface (onTaskRemoved, onTaskResumed), but PictureTask only passes the listener on and does not override them. I still need to check that setListener on the new DownloadEvent accepts a DownloadTaskListener. A test should build a PictureTask with a DownloadTaskListener and confirm that events reach it.